The presenters pass bare numbers like 2000, 1001 and 9999 to CustomAsyncTask and match the same numbers in their Handler switches. This makes the request kind hard to read. A typo or a change in one place also silently breaks the pairing. The codes should be named so each call and handler says what it means.

Right now DisclaimerPresenter.loadData builds a CustomAsyncTask with 2000 and executes a GET against the disclaimer endpoint. Its handler switches on msg.what and treats 9999 as the exception path and 2000 as the success path that reads an HttpUtil.OkHttpResponse. Other presenters use 1001 for form-encoded POSTs. Nothing in the presenters ties these literals together. The comment in SystemMsgPresenter already warns that the constructor code and the case label must change together. I'm giving CustomAsyncTask named constants for GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION, and the presenters reference those.

The values have to stay exactly what the task emits now. Behaviour doesn't change, only the spelling. The constants must be compile-time finals, or the case labels won't compile. I'm applying the same swap across SettingPresenter, PersonalCenterPressenter, SystemMsgPresenter and any other caller, so no raw literal is left. A test should check that a GET task delivers its response under GET and its failures under EXCEPTION.